When music-timed recording starts in edit mode, the progress bar is set to 0 before the elapsed-time chronometer is reset and started. As a result, the bar and the timer can disagree at the very start. The bar should begin from 0 in step with the chronometer so the two stay aligned.

Today, when recording starts with a music track, the code sets progressBar's max to the track length in seconds plus two. It then sets the progress to 0 before making the views visible and calling videoTimeChr.setBase(SystemClock.elapsedRealtime()) and videoTimeChr.start(). Both setBase and start make the chronometer tick right away. Any tick handler that drives the bar from the chronometer probably runs after the bar has already been zeroed, and it then writes its own value over the reset. I still need to check where the bar is advanced. The fix is to move the reset so it happens after setBase and start. That way the bar reads 0 once the chronometer's immediate ticks are done.

I prefer this to changing the tick listener, because it keeps the reset together with the other start-of-recording setup. The max still goes first, since setting progress depends on it. I'll add a short comment explaining the ordering. A test should start recording with a music track and assert that the bar's progress is 0 right after the chronometer starts.